The data-binding implementation for the search screen matches variables by hard-coded integer ids (30 for the view model, 22 for the page). The same applies in other binding classes. These numbers break quietly whenever the generated variable table is renumbered, for example when a new binding variable is added. When that happens, setVariable ignores or misroutes values and property-change notifications go to the wrong id. The binding should resolve its variables by name, so it keeps working when the ids shift.

Right now FragmentSearchBindingImpl.setVariable compares the incoming variableId against literal 30 to route to setVm and literal 22 to route to setPage. Anything else is reported as not set. setVm and setPage then call notifyPropertyChanged with those same literals. The literals only line up with the `vm` and `page` entries of the generated BR table while that table's ordering holds. Once another layout adds a variable, the ids probably move, and this class silently stops receiving its view model or page.

I'll import com.valsaria.losingvveight.BR and use BR.vm and BR.page in both the when branches and the notifications. I'm keeping the existing when-on-Boolean structure and dirty-flag masks (0x4L, 0x8L) as they are, so only the id source changes. The same replacement has to go into the other binding implementations that hard-code ids: weight record and statistics, VIP, dimension dialog, QA and banner items, error layout, init fragment, and the remaining ones, probably. A test should set the vm and page through setVariable with BR ids, check that true is returned and the fields are assigned, and check that an unknown id returns false.